The banner-ad setup in this activity and its sibling remfrag screens goes through opaque, unclear single-letter calls like z.a, e_2 and adView.a. Nobody can tell which call initializes ads, builds the request, loads the banner or tears it down. The setup should use the Mobile Ads SDK's public API by name, with unchanged behaviour: load and show when ads are enabled, release and collapse when disabled.

Today onCreate calls z.a(this, getString(R.string.app_id_full)), builds a request with new e_2(new e_2.a_2()), and then branches on adsDisabled. If ads are enabled it calls adView.a(request) and shows the view. Otherwise it calls the no-arg adView.a() and sets the view GONE. From the call sites, these are probably the SDK's initialize, AdRequest builder, loadAd and destroy. But the overloaded a() names hide that, and it is easy to confuse the load with the teardown. I map them to MobileAds.initialize, new AdRequest.Builder().build(), adView.loadAd and adView.destroy, and swap the imports to the com.google.android.gms.ads classes.

The rewarded-ad path still uses d_2, do2, eo2 and qi, so I leave those imports and that logic alone. Renaming that part would be a separate, wider step. The banner branch structure stays as it is. adsDisabled is still read only in onCreate, and the GONE handling is unchanged. remfrag1, remfrag12, remfrag14 and remfrag15 need the same edit so the screens stay consistent. A test should check two cases: with ads enabled, loadAd runs and the view is VISIBLE; with ads disabled, destroy runs and the view is GONE. It should also confirm the app-id resource is passed to MobileAds.initialize.